Saving a document more than once corrupts several field types: author/last-saved-by, last-save-date, create-date, save-date and page-reference fields. Each save prepends another copy of the field code to the field's result paragraph. These fields should keep exactly one code however many times the document is saved, so repeated saves give stable output.

Each of these getResultElement overrides takes the paragraph cached by super.getResultElement(), or makes a new Paragraph2 when there is none. It then inserts a fresh Sentence with the instruction text at index 0. The old comments in CreateDateField and SaveDateField admit this: every call adds another run to the same paragraph, so two calls to WPDocumentMaker.getUOFContent stack two codes. A code read from a file is also duplicated. I'll add an early return when the paragraph text is longer than one character. That is my working assumption for "already holds a code": an empty paragraph probably reports only its terminator, and the expected text is the code plus "\r". I prefer this to clearing and rebuilding the paragraph because it keeps a code loaded from a file exactly as it is.

One edge case: a CreateDateField with a type outside 1 to 10 writes no text, so it will still add an empty sentence on each call. The test should build all five fields, save twice, and check that each result is exactly its single code followed by "\r".